The hair-show feed's "More" footer can stop working. If it is tapped while a pull-to-refresh is still running, or tapped once while the phone is offline, later taps may no longer bring the next page, and the user is stuck on the first page until the screen is reopened. The feed also has to survive being recreated, for example on rotation, while a load is still in flight: the new screen should still show its shows. Both cases should be covered by tests, so a stray or failed request never leaves the feed unable to load again.

The feed test already covers the basic flow. It opens the hot page, checks the cached first page, taps the "More" row at the bottom of the list to reach 12 tiles, then seeds a new show and pulls to refresh, which brings it back to 10 tiles with the new show first. It does not cover a "More" tap that arrives while a refresh is running, or one made offline. A busy flag that is set on a load-more that is then dropped or fails, and never cleared, would probably block every later tap. The detail screen has a similar concern: there `isVolleyBusy` is now cleared only on replies to the comment request, and the like button is re-enabled on any `REQUEST_CODE_SET_LIKE` reply. The feed fragment's own bookkeeping still needs a look.

I extend the existing hot-page scenario rather than write a separate one, because the state after a refresh is exactly where this can go wrong. I keep a reference to the footer view so I can tap it several times. First I call `setToRefresh()` on the list and tap "More". Then I set the active network to null with the shadow `ConnectivityManager`, tap again, restore the saved `NetworkInfo`, tap once more, and settle. All 13 seeded shows must then be listed, which shows that the dropped tap and the failed tap left nothing stuck.

For recreation I add a test that seeds one show, opens the screen, settles the page at position 1, and starts a refresh. It then recreates the activity and finds the new fragment through the pager's "android:switcher:" tag. I settle both the old and the new fragment, so the old fragment's late reply also arrives, and I check that the new page shows exactly one tile with the seeded id.